The voice mode picker's public entry point, VoiceModeSelector, takes its callbacks through opaque local function types (kb.c_2, kb.a) instead of the standard Kotlin function interfaces. The rest of the keyboard code is moving to the standard interfaces. Until this picker follows, callers have to pass lambdas through mismatched types. The signature should accept the standard one- and zero-argument function types for onSelect, onCancel and onBoundsChanged. Its behaviour should not change.

Today VoiceModeSelector declares onSelect and onBoundsChanged as kb.c_2 and onCancel as kb.a. Inside the body it casts the remembered bounds effect to kb.e_2 before handing it to y2.d_2.i. It casts the position callback to kb.c_2 before passing it to androidx.compose.ui.layout.a.d. These names are unclear. Their usage implies arity: c_2 for one argument, a for none, e_2 for two. Sibling files are already switching to kotlin.jvm.functions Function0, Function1 and Function2 and to kotlin.Result.Failure. So leaving this file on the old types would break type compatibility with callers and with the effect and layout helpers.

I map kb.c_2 to Function1, kb.a to Function0 and kb.e_2 to Function2. I change the three parameters and the two casts and nothing else. A wrapper or adapter that converts between the old and new types would keep both alive, and the point is to drop the local aliases. The null checks via getClass on list, onSelect and onCancel stay as they are. modifier and onBoundsChanged are still unchecked, as the doc comment says.

Other work is still needed. KeyboardSettingsContent receives onCancel and onSelect, so its fields and constructor need the same types. StateLambda, the class behind the effect and the callback, must actually implement Function1 or Function2, or the casts will fail at runtime. Every caller of VoiceModeSelector needs a look. A test should compose the selector, check that selecting an option calls onSelect with that option, check that cancelling calls onCancel once, and check that onBoundsChanged fires when the layout is measured.